Equality checks across the app each go through a different helper with a different name: string, compare, value and object variants. The same null-safe comparison gets written many ways, which makes equals implementations hard to read and check. One shared null-safe equality check is wanted everywhere.

In MusicSet.equals the id is compared first. For ids -4, -6 and -8 equality then depends on name only, and for -5 it depends on name and des. Both go through StringUtils.equals. The other entities and helpers in the library use StringUtils.isEqual, CompareUtils.isEqual, ValueUtils.isEquals, StringUtil.isEqual or ObjectUtil.isEqual for the same job. That scatter is the problem. Rather than choose one of these string-flavoured helpers, I'm adding a single ObjectUtils.equals(Object, Object) that returns true when both arguments are the same reference or when a is non-null and a.equals(b). So two nulls count as equal, and a null against a non-null does not. MusicSet keeps its logic exactly and only swaps the import and the calls.

The StringUtils that remains keeps only isEmpty and formatName, so every remaining caller of StringUtils.equals must move over. A test should pin down MusicSet equality for id -5 with null name or des on both sides, on one side, and differing, plus the -4 name-only case. It should also confirm that ids outside those four compare only by id.